Screens in the order module, including the car chooser, still take their layout IDs from older per-module holders such as ResLayout, while other modules use a different holder again. We want every screen to draw its layout constants from one shared place so the holders cannot drift apart. At the same time, the car chooser's callback for handing back the selected car has to follow the renamed method on the view contract it implements, so the module builds. Picking a car must still return it to the caller.

Right now ChooseCarListActivity imports app.resources2.ResLayout and uses it for three layouts. One is the custom header extra view wo_layout_head_search_car, set in initHeader. One is the page layout wo_car_choose_activity, returned from initTracing. The third is the row layout wo_item_choose_car, passed to the single-choice adapter. Sibling screens like CarSearchListActivity and SearchVehicleFragment use the same ResLayout holder, while EmpListActivity uses a separate LayoutRes2. Having two holders means a layout can be added to one and missed in the other. So I'm pointing all of these at the shared app.res.anim.Layout holder. I could keep ResLayout as a thin alias, but that would leave two sources of truth. The package name "anim" is odd for layouts, and I'm not going to read any meaning into it. I still need to confirm that each constant I use exists in Layout under the same name.

The activity also implements finishWithCar(boolean refreshList, CarBean carBean) with @Override. That method packs the car into the "car_info" extra, sets RESULT_OK and finishes. The contract method is being renamed to onLoaded, so I'm renaming my override to match. The body stays the same. Because of @Override, the build will fail unless the interface declaration and every presenter call site are renamed too, so those still need a look. The comment above start(), which notes that the car comes back under request code 110, names finishWithCar and has to be updated as well.

A test should check that choosing a car still delivers RESULT_OK with the car under "car_info" to a caller that started the screen with request code 110. It should also check that the header search bar is still found after setCustomExtraView, and that list rows inflate from the new layout reference.